In LocationViewModel, deleteLocation and insertLocation build their background work from opaque short-named classes and methods (j_2.e, j_2.p, x, q, t, n7.a_2.c(), v6.a_2.a()). It is hard to tell from these names which thread the DAO call runs on or where results are observed. These calls should be written against the readable RxJava API, with behaviour unchanged, so the code can be understood and maintained.

Right now both methods wrap the DAO call in a deferred stream, push the work onto one scheduler, observe on another, and subscribe with an empty success handler and Throwable::printStackTrace for errors. Judging by the call shapes, and by the same n7.a_2.c() and v6.a_2.a() pair standing next to subscribeOn/observeOn in the presenter code changing alongside this, these are almost certainly RxJava's Observable.defer/just, Schedulers.io() and AndroidSchedulers.mainThread(). So the job is to swap names, not to change logic.

I keep the defer wrapper rather than calling Observable.just directly. Without it, locationItemDao?.delete or insert would run eagerly on the calling thread, probably the main thread, before subscribeOn takes effect. One edge case needs a look: if locationItemDao is null, the safe call yields null, and Observable.just(null) throws inside defer. That error reaches printStackTrace, as it does today, and I leave it that way. The fire-and-forget subscription and @SuppressLint("CheckResult") stay as they are. The service and presenter code changing alongside this move to the same RxJava types, so the imports should line up. A test should confirm that the DAO's delete and insert are called off the main thread, and that an error is logged rather than thrown.